Code in the course modules still reaches the application context through the standalone helpers in the unnamed package. Other code uses the project's own com.cyvaza.xuecheng.App. Move these call sites over to the project's own application class so there is one source for the app context and the leftover dependency can be retired.

In CourseViewModel, the companion object builds minCalendarYear from AppContext.context.resources, reading the R.integer.min_course_calendar_year value. The import is unnamed.AppContext. The companion also holds monthFormat and dayFormat. The related CourseCacheService is being moved the same way: AppContext.getContext() becomes App.getContext(), AppContext.getApplication() becomes App.getInstance(), and ActivityTracker.instance.topActivity becomes AppActivityLifeCallback.topActivity. Here I only need to swap the import and read App.context. That is the same property-style access, so App probably exposes a static getContext.

Because minCalendarYear is a companion-object initializer, it runs when the CourseViewModel class is first loaded. App's context has to be set before then, which probably happens in the Application's onCreate. That is worth a check against App itself. Other files that still import unnamed.AppContext or unnamed.CalendarUtils need a look too. A quick test: create the view model and confirm minCalendarYear matches the resource value.